The factory that provides the CMS constructor repository accepts its logger only as a `DelegateFactory`, both in its constructor and in its static `create` method. Callers that hold an ordinary provider of `LentaLogger` cannot construct it. The factory should accept any `Provider<LentaLogger>`, so it no longer depends on how the dependency graph happens to wire the logger. Sibling factories should get the same treatment.

Today `CmsConstructorDataModule_ProvideCmsConstructorRepositoryFactory` takes raw `Provider` parameters for dispatchers, brand config, pages API, toggles repository and cart cache. The logger alone is typed as `DelegateFactory`. That ties the factory to one concrete wiring choice, a delegate used to break a cycle. A test or another component holding a plain `Provider<LentaLogger>` cannot call the constructor or `create` without wrapping it in a delegate. The body only ever calls `get()` on the provider and passes the result into `CmsConstructorRepositoryImpl`, so nothing needs the concrete type.

My fix is to widen the parameter to `Provider<LentaLogger>` in both the constructor and `create`, and leave the rest alone. A delegate is still a provider, so existing callers that pass one should still compile. I am not keeping a `DelegateFactory` overload, because that would keep the coupling alive. The same narrowing shows up in the toggles, cart, analytics and websocket token factories, so those change in step. I should check whether the field declaration for `loggerProvider` in this file also names the narrow type; I probably need to adjust it too. A test should build the factory with a plain provider and confirm that the logger it supplies reaches the repository.